The live room builds its one-button notice dialog through the builder in RecordHelper, but it calls setContent, setSubtitle, setHeaderImage, setOnConfirmListener, setBackgroundColor, setContentColor, setContentSize and build, and the builder has none of these. The builder also takes the message only as a plain String, so styled text cannot be passed in. The builder should accept these calls and rich text. A subtitle should appear above the message. The background colour, message colour and message size should be applied when the dialog shows. Until then the live room's dialog calls do not compile.

Right now RecordHelper.Builder keeps a listener, a title, a String message, button text, two icons and a button text colour. create() builds a plain AlertDialog. It uses icon and falls back to headerIcon, and sets the title, the message and one positive button. It attaches an OnShowListener only when buttonTextColor is non-zero, and that listener only recolours the positive button. The live room expects a richer surface under its own names, and none of those names exist yet.

I'll keep the AlertDialog and not move to a custom layout. Most of what is asked is other names for things the builder already does. setContent can forward to setMessage, setHeaderImage to setHeaderIcon, and build to create. For the listener I'll add an OnConfirmListener interface that extends the existing Listener, so setOnConfirmListener can just call setListener. I'll widen the message field and setMessage to CharSequence. Existing String callers still compile, and spans survive.

The subtitle has no slot of its own in a standard AlertDialog, so I'll join it onto the message with TextUtils.concat, subtitle first and then a newline. That keeps spans on both parts. If the subtitle is set but the message is null, I concat an empty string in place of the message. If there is no subtitle, the message passes through unchanged, null included.

The new styling has to happen after the views exist, so it goes into the same OnShowListener. The guard then has to cover buttonTextColor, backgroundColor, contentColor or a positive contentSize. Inside the listener, the button recolouring gets its own check on buttonTextColor. Without it, setting only a background would call ContextCompat.getColor with resource 0. The background goes through the window's setBackgroundDrawableResource, after a null check on getWindow(). The message TextView comes from android.R.id.message and may be null when there is no message, so both the colour and the size check for null first. A zero resource means unset for the colours. The size is applied only when greater than zero, and setTextSize reads it as sp.

The other dialog builder probably needs the same kind of aliases for the live room's two-button dialogs. I'll also check every live room call site against these names and parameter types. A test should pin down a few things. The subtitle comes before the message, and a null message with a subtitle shows just the subtitle line. Setting only a background leaves the button colour alone. Message colour and size land on the message view. Each alias gives the same dialog as the method it forwards to. The confirm listener still fires on the positive button.